The factory that supplies a PurposeTranslationsLoader no longer fits the code around it. It is written against provider and null-check types with unclear names, a language dependency of the wrong type, and a module method named provideConsentStore. ConsentModuleFactory now exposes createConsentViewModel, which takes a LanguagesHelper, and sibling factories and DidomiComponent already use the standard injection provider and Dagger precondition types. This factory should match them so the consent graph builds and wires consistently. Its public surface, create and provideConsentStore, should keep its shape, apart from the language dependency type.

Today ConsentStoreFactory implements a_2<PurposeTranslationsLoader> and holds five a_2 providers: context, remote files, environment (DidomiConfigUrls), language (typed TranslationManager) and configuration (ConfigLoader). The ConsentModuleFactory it delegates to is stored directly, not behind a provider. The static provideConsentStore forwards its five arguments, in the order they arrive, to networkModule.provideConsentStore and passes the result through b_2.d before returning it. The names a_2 and b_2 are unclear, and nothing else in the consent package seems to rely on them any more.

The real break is on the module side. ConsentModuleFactory has no provideConsentStore. Its method is createConsentViewModel(Context, RemoteFilesHelper, DidomiConfigUrls, LanguagesHelper, ConfigLoader), and it returns a PurposeTranslationsLoader after starting translation loading. This factory still passes a TranslationManager to a method that no longer exists, so it cannot resolve. Next to that, DidomiComponent and ConfigurationRepositoryFactory have moved to javax.inject.Provider and dagger.internal.Preconditions. This class is the odd one out.

My plan is to use the same vocabulary as those siblings. The class implements Provider<PurposeTranslationsLoader>, every field and parameter becomes a Provider, and the language provider is typed Provider<LanguagesHelper>. provideConsentStore calls networkModule.createConsentViewModel with the same argument order and wraps the result in Preconditions.checkNotNullFromProvides. I keep the outward names, create and provideConsentStore, because callers and the component wiring probably refer to them. Renaming them to follow the module method would spread the change further than needed.

I also considered keeping TranslationManager and adapting it. The module signature leaves no room for that: it takes LanguagesHelper, and createPurposesViewModel takes it too. The component should supply a LanguagesHelper provider everywhere, not convert at each factory. The argument order also matters. The module's third parameter is DidomiConfigUrls and the fourth is LanguagesHelper, and the factory's parameters user and resourceProvider already sit in those slots, so the plain pass-through stays correct. The Javadoc should name createConsentViewModel and Preconditions so it describes what the method does.

Edge cases: checkNotNullFromProvides throws if the module ever returns null. The module always builds a new loader, so this should never fire, but it is the guard I want. Each get() still resolves all five providers and calls the module afresh. I am not adding caching, because scoping belongs in the component, not here. createConsentViewModel also calls loadTranslations before returning, so every get() starts a load. That is existing behaviour, and I leave it alone.

Other places need a look. Whatever builds ConsentStoreFactory, probably the component implementation, must now pass a Provider<LanguagesHelper> where it passed a TranslationManager provider. Any other factory that feeds languages into the module, such as the one behind createPurposesViewModel, needs the same retyping. A test should pin down three things. First, provideConsentStore returns exactly the loader the module produced. Second, the arguments reach createConsentViewModel in order, with DidomiConfigUrls third and LanguagesHelper fourth. Third, get() reads each of the five providers and delegates to the held module instance.